The About screen's activity code extends a class called `h` and styles its "Connect with us" header through `r.d(...)`. These names make the screen hard to read and maintain. It should use the standard AppCompat activity base and text-appearance helper, in line with the other activities, with no visible change in behaviour.

InfoActivity currently extends `h` from `a.b.k` and applies the group-header style with `r.d(connectWith, k.about_groupTextAppearance)`. Both names are unclear. Judging by their use, `h` is probably the AppCompat activity base and `r.d` is probably TextViewCompat's setTextAppearance. SavedGallery is already moving to AppCompatActivity, with `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. The new MainActivity, PicDetail and VideoDetailActivity extend AppCompatActivity directly. So the clean fix is to use the same named androidx classes here rather than keep a local alias or wrapper around `h`.

The change is just the superclass and the one styling call. TextViewCompat.setTextAppearance takes the same TextView and style resource, so the header should look identical. The `d.a.a` imports (`g`, `j`, `k`) and the `aboutPage.a_5` field access stay as they are for now. Those still need a separate look. The build has to resolve the androidx appcompat and core dependencies. A test should check that the About screen opens from the main menu and that the "Connect with us" header keeps its text appearance and padding.